The binding implementation for the home fragment calls binding adapters and view-model statics by names that no longer match what the rest of the project provides. These include the RecyclerviewBindingAdapter helpers for the tab list, the HomeFragmentViewModel static binders for the hint, the grade/area text and the tab selection, and the grade/area click handler. As a result the home screen's binding code is out of step with its collaborators and will not compile against them. The calls need to line up with the current names so the tab list, hint, grade/area label and click keep working as before.

Right now the executeBindings path calls several static helpers. RecyclerviewBindingAdapter.setHasFixedSize, bindViewPager and setNestedScrollEnabled handle tabRecyclerView. HomeFragmentViewModel.bindShowHint fills mboundView1, bindGradeArea fills mboundView2 and bindSelectedTab marks the selected tab. The OnClickListenerImpl body forwards clicks to onSelectGradeAreaClick on the view model. The other files in this change rename those entry points, so every one of these call sites has to follow or the fragment's binding breaks.

Most of the fix is renaming each call to its current counterpart: setUpTabVpId, setNestedScrollingEnabled, bindFillInfoHint, bindGradeAreaText, bindTabSelection and onGradeAreaClick. The arguments stay exactly the same, including R.id.view_pager and the literal true passed for tab selection. The fixed-size case is different. RecyclerView already exposes setHasFixedSize, so I call it directly on the view instead of routing through an adapter wrapper. That drops a pointless indirection. I could keep a wrapper under a new name, but that only copies platform behaviour. I still need to confirm that the adapter class no longer provides, or no longer needs, its own setHasFixedSize.

The surrounding structure does not change. The dirty-flag masks (0xc4L, 0xd8L, 0xc1L and the others) guard the same blocks as before. The item animator is still cleared, and the comments about keeping the view_pager id on the ViewPager2 and about ordering tab selection after the adapters block still hold. I should check that the renamed view-model statics keep the same parameter order. This matters most for bindGradeAreaText, which takes grade then area, and for bindTabSelection, whose boolean and pager id must mean the same as before. A silent swap of two same-typed arguments would compile and still mislabel the screen. The layout XML probably references these adapters by attribute name, so any renamed attributes there need to match the method annotations.

A test should build the fragment and confirm that the tab list is wired to the pager. It should also check that changing the selected tab data selects the right tab, that the hint and grade/area text render from MShowHintGet, MSelectGradeGet and MSelectAreaGet, and that clicking the grade/area view reaches the view model's handler.